The touch-event path in WindowCallbackWrapper still logs through TypeEvidence.INSTANCE and dispatches through Dispatcher2.INSTANCE, while the rest of the SDK is moving to one logger and one dispatcher. Route consumeEvent's logging and dispatch through the shared ones so behaviour and output stay consistent.

When the wrapper is enabled, it currently writes the "CS_API, consumeEvent with event %s" debug line through TypeEvidence.INSTANCE. It records the "consume_event" API usage and hands a MotionEventConsumer to Dispatcher2.INSTANCE. Then it calls each TouchEventListener in list order. The logger and the dispatcher are odd singletons that are unclear in purpose. I want this call site to use the common CsLog.logger and the static Dispatcher.dispatch entry point, so touch events go through the same queue and log sink as everything else. I am changing only those two calls and leaving the message text, the argument array, trackApiUsage and the listener loop as they are.

Other call sites of TypeEvidence and Dispatcher2 probably need the same switch. I still need to check whether those classes can then be removed. I also need to confirm that Dispatcher.dispatch accepts a MotionEventConsumer with the same threading semantics. A test should check that an enabled consumeEvent logs once with the event, dispatches exactly one MotionEventConsumer through Dispatcher, and still notifies listeners in order.